The three item classes in the extremeitems mod each expose their registered Item through a public static field called `block`, although none of them is a block. Two of them are swords and one is a plain item. The mod class also holds its component instances in fields named `mcreator_0`, `mcreator_1` and `mcreator_2`, so you have to look up which is which. This naming misleads anyone reading or extending the code, including the tests and the client proxy. The item handles and component fields should have names that say what they are, with no change to registration ids or gameplay.

Right now `mcreator_espada`, `mcreator_tecnicaEspadaChidori` and `mcreator_espadaChidori` each keep their Item in a static field named `block`. Each static initializer registers that Item under a fixed numeric id: 429, 430 or 431. The espada sword's right-click handler checks for the technique item with `func_146028_b(mcreator_tecnicaEspadaChidori.block)`. If the player has it, the handler adds an `mcreator_espadaChidori.block` stack, spawns a lightning bolt, and removes both the technique item and the espada. The two sword classes also store their tool material in a local called `enumt`. The `extremeitems` mod class holds the three components as `mcreator_0/1/2`, and `ClientProxyextremeitems` reaches into them by those names.

The problem is only naming. `block` suggests a Block, `enumt` says nothing, and the numbered fields hide which component is which. I plan a straight rename: `block` becomes `item`, `enumt` becomes `material`, and the components become `espada`, `tecnicaEspadaChidori` and `espadaChidori`. I could add accessor methods instead, or keep `block` as a deprecated alias. But these fields are only referenced inside the project, which I still need to confirm with a search. An alias would leave the misleading name in place, so a clean rename is simpler.

Nothing should change at runtime. The ids 429–431, the unlocalized and texture names, the material parameters, and the order of the lightning and inventory operations all stay identical. The static field still points at the same object that gets registered. I must update every reference together: the espada right-click logic, each `load()` that builds a throwaway ItemStack, the `preInit`/`load`/`serverLoad` dispatch in `extremeitems`, and `registerRenderers` in the client proxy. Any missed reference will fail to compile, which is a useful check.

The existing test should keep its current behavior and only switch to the new field names. It asserts that ids 429, 430 and 431 resolve via `Item.field_150901_e.byId()` to the same objects as the renamed `item` fields. It also covers the espada use path: without the technique item, no entity spawns and the inventory is unchanged. With it, the chidori sword is added, the technique item and the espada are removed, and exactly one `EntityLightningBolt` appears in the world.